In the Baidu map location screen, tapping the relocate button within 20 seconds of the last reset, before any location fix has arrived, passes a null current point to the map-positioning call. The relocate button should do nothing harmful until a location is known, rather than risk crashing or misbehaving.

In the poslocation_bt case, the handler sets isFirstLoc to true and checks System.currentTimeMillis() - currentTime against 20 seconds. Past that window it resets currentTime and posts an empty runnable. Otherwise it calls setPosLocation(mCurrenPoint). mCurrenPoint is probably only assigned when a location callback delivers a fix. If the user taps early, or the locator times out, the button hands null to setPosLocation. That probably ends in a NullPointerException inside the map status update.

The narrowest fix is to make the else branch require mCurrenPoint != null. When the point is still null, the tap sets isFirstLoc, and the next fix will recentre the map anyway. Adding the null check inside setPosLocation would also work, but other callers of that method still need a look first. I'll update the comment to say the map only moves back once a location has set the point. A test should tap the button within the 20 s window with no fix and expect no crash and no map move. With a fix present, the same tap should still recentre the map.